The network bean classes this file imports are still referenced under the old com.bilibili.bililive.videoliveplayer.net.beans package. The beans now belong under com.bilibili.norraria.videoliveplayer.net.beans, so these imports no longer line up with where the classes are meant to live. The file needs to point at the new location for every bean it uses: banner red notice, guard achievement, free gift bubble, new fans medal, new title, user info update, boss award, rank info, score card, activity banner item, livebox status, gold lottery award and skin message. Keeping it on the old package breaks the build, or splits the codebase across two homes.

Right now the file imports thirteen bean types from com.bilibili.bililive.videoliveplayer.net.beans and its subpackages: boss, gateway.roominfo, livebox and skin. It also imports NorraRiaLPLBroadcastInfo from com.bilibili.bililive.videoliveplayer.danmaku.models. It probably uses fastjson's JSON and org.json's JSONObject to parse broadcast payloads into these beans. The beans themselves are moving to the com.bilibili.norraria.videoliveplayer.net.beans tree. Other callers are being retargeted the same way, for example the small event wrappers in ui.roomv3.base such as SkinMsgEvent and ScoreCardEvent, and the banner and gold box code.

Nothing changes in behaviour. I only rewrite the package prefix of each bean import and keep the class names and subpackage paths identical: boss, gateway.roominfo, livebox and skin all carry over under the new root. I could add typealiases in the old package instead and leave callers alone. That would keep two names alive for the same types, and since other files are already moving to the new prefix, doing the same here keeps things consistent.

Some imports should not change. NorraRiaLPLBroadcastInfo lives in danmaku.models, not net.beans, so it stays on the bililive prefix. The app.player imports stay as well. I also need to check that every one of the thirteen classes actually exists at the new path, LiveActivityBannerItem and BiliLiveboxStatus included, since their names don't follow the NorraRia pattern. Fastjson deserialization resolves classes by reference here, not by name, so a package rename shouldn't affect parsing. If anything serializes type names, though, such as autoType, that needs a look.

Further files outside this one also need the same retargeting, and the whole project should compile with no reference left to the old net.beans package. For tests, a compile check is the main guard. A parsing test that feeds a sample broadcast message through this file and asserts the resulting bean type and field values would confirm the mapping still works after the move.